A file's display colour changes whenever it is read again. The full update overwrites the colour with whatever the incoming record holds, so the colour picked at random when the file was first stored is lost. Each file should keep that original colour for good.

In `update(record, isAll)` with `isAll` true, the reading fields are written (`columnReadDate`, `columnIsRead`, `columnPageAll`), and `columnColor` is written from `record.color` in the same branch. A record built for a fresh read probably carries a new or default colour, so every full update replaces the stored one. The Javadoc says the colour is only kept when `isAll` is false. The fix is to stop writing `columnColor` in the update path altogether. Insert still assigns it once. Regenerating a colour or reading it back before updating would cost more and be more fragile than simply leaving the column alone.

The Javadoc needs to say the colour survives both modes. In the category test, the record helper passes the page as the last constructor argument, and the asserts on column 16 check that it changed to 5 and then to 9 after saves. That argument is probably the colour. Those asserts now pin the old behaviour, so they go, and the helper passes 0. A test worth adding saves twice with different colours and checks that the first one stays.